The shared player base that the feed's inline video player builds on has a new constructor and callback shape, so the feed's player listener and config no longer line up with it. The muted preview player should build again, still reset its retry count when playback is requested, and not keep the screen awake.

Right now the feed's PlayerEventListener passes allowStateClear = false to app.player.PlayerEventListener and overrides onPlayWhenReadyChanged with only a playWhenReady argument. The base no longer offers that. Its callback now carries a reason Int as well, which matches the media3 Player.Listener form, and it takes a keepScreenOn option. The old one-argument override would no longer override anything, so the build would fail. I'll move to the two-argument override, pass reason through to super, and keep the existing retryCount and retrying logic unchanged. For a muted, auto-repeating preview, keepScreenOn = false seems right. Whether allowStateClear still has an equivalent in the base needs a look.

VideoPlayer also has to change. PlayerConfig now seems to need positional arguments, probably because it is no longer a Kotlin class. So I'll pass the values by position with comments naming each one, and supply the extra 0L and 0 slots. What those two slots mean should be checked against PlayerConfig. A test should show that a playWhenReady true callback, whatever its reason, resets retryCount to 0.